In the dynamic list adapter, the copy popup builder names its inflated content view `localView`, a vague name that hides what the view is. The same pattern runs through several activities' popup code. Rename it to say what it holds, so readers can follow the popup setup without tracing it. Behavior must not change.

Right now `showCopyPop` inflates `R.layout.copy_popupwindowlist` into a local called `localView`. It tags that view with the `ViewHolder`, wires `R.id.linelay1` to the adapter's click handler and hands it to `mCopyPop.setContentView`. The name says nothing about its role. Since it is the copy menu's content, `copyMenuView` reads better here. In the activities that build a single popup or dialog, a plain `contentView` fits instead. A purely local rename inside one method cannot collide with fields or affect `setTag` and the click wiring, so no broader restructuring is needed.

The same cleanup probably belongs in the other popup builders that use `localView` or unclear names, such as offset arithmetic or radio buttons named by index. Those should get matching renames, while the surrounding logic and comments stay as they are. No test is required beyond checking that the project compiles and the copy popup still opens, responds to `linelay1` and closes on an outside touch.